When a dispatcher opens the list of tanks at a nearby berth, each tank row has a place for the quantity of pollutant it holds, but that field never shows the amount. Dispatchers need to see how much each tank currently holds, meaning the total of its dynamic entries, so they can decide where to send a transport. An empty list should show zero.

In TransPortEquiAdapter's MyViewHolder, setData already walks getEquipmentDynamicList and adds each getStandardQuantity into sumQuiNum with NumberUtil.addDoubleToDouble. The comment even says the sum is never written to tvPolutionNum. So the value is computed and then dropped, and the row's quantity view keeps whatever the layout gives it. The fix is to write sumQuiNum into tvPolutionNum after the loop. I'm keeping the existing summing path instead of recomputing elsewhere or changing how the amount is formatted. With plain string concatenation, 1.5 plus 2.25 shows as "3.75". A null or empty list skips the loop and shows "0.0". Rows are recycled, so it matters that setText runs on every bind, including empty lists. That way a recycled row never keeps a previous tank's number. The class comment and the loop comment should be updated to say the total is displayed.

For the test in TransportTest, I start as DISPATCHER. I build a FourFreeBean berth with id 501 and name 燕子矶码头, and pass it as "bean" to QueryTransEquiListActivity2, the way DoHandleActivity's near-berth sheet probably does. I wait for the row 燕子矶1号污水罐 to appear, then assert that its tv_polution_num reads exactly "3.75". This relies on the test backend returning 1.5 and 2.25 for that tank, which still needs checking.